Orientation and interface-idiom values are written as bare integers such as 3 across the game, camera and scene code. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named orientation and idiom values so each meaning is obvious and consistent.

In GameActivityBase.startOpenGL, the GLView's orientation is set to the literal 3. Elsewhere Camera switches on 2, 3 and 4 to pick rotation angles, and DriveScene compares the interface idiom with 0. A reader has to already know that 3 means landscape-right. The UI class in the drive package now holds named constants for these values, so I'm pointing this assignment at UI.UIInterfaceOrientationLandscapeRight and adding the import. The constant has to keep the value 3, because the Camera switch and everything else that reads orientation must see exactly the same number as before. A new enum would be tidier, but it would mean changing every int orientation field and switch. Shared int constants keep the change to naming only.

A test should confirm that after startOpenGL, glview.orientation still equals 3. It should also check that Camera gives angle 270 for that orientation, so the rename does not change behaviour. Any other places that still use literal orientation values probably need the same cleanup.